The recharge dialog (PayMoneyDialogFragment) no longer builds against the Google Play billing helper and MD5 utility it depends on. Its calls to hash the user id, start a purchase, query SKU details and consume a purchase use member names those classes do not seem to offer. The dialog should compile again and keep its current behaviour: it starts a purchase once billing connects and when a price is tapped, lists the in-app products, and consumes a purchase only after the server has accepted the receipt.

Today the fragment hashes the user id with Md5Utils.md5, lazily and once, and passes that hash as both ids. It starts purchases through billingHelper?.purchase, both in onConnected and in the tap handler. It reaches the client through billingHelper?.billingClient to query "inapp" SKU details, and after the server accepts the receipt it calls billingHelper?.consumePurchase(googlePurchaseModel). The helper and the utility seem to name these operations differently, so the fragment probably fails to compile, or will once the other files land. I still need to open GooglePlayBillingHelper and Md5Utils to confirm the exact signatures.

The smallest fix is to point each call at the helper's own names: Md5Utils.getMD5, startGooglePlay with the same three arguments (null or the sku, then userIdMd5 twice), mBillingClient for querySkuDetailsAsync, and consumeOrder. I could add wrapper methods to the helper under the old names instead, but that gives two names for one action. Keeping the fragment in step with the helper is simpler. The consume call also changes its argument. consumeOrder probably takes the purchase object that is in scope as `it` there, not googlePurchaseModel, so I need to check that type against its parameter.

The ordering must not change. Consumption still happens only inside the server-success path, so an unaccepted purchase stays unconsumed and can be resent through queryUnConsumeOrder. The null sku in onConnected must still be accepted by startGooglePlay. A test should check that a purchase is consumed only after server success, that both ids passed are the same MD5 of the user id, and that the tapped price's sku reaches startGooglePlay.